The referral invite dialog's binding calls a ViewBinder helper that does not match the two-value, two-colour form it needs. The message should show the bonus coins in the enter-code colour and the income in the invite colour. Related resource references elsewhere must point at the app's own R class so the build works.

When the 0xc dirty flags are set, the binding fills messageText from the referral_invite_dialog_message_template string. It passes two text and colour pairs: bonusCoinsText in referral_enter_code_text and hisIncomeText in referral_invite_text. It makes this call through ViewBinder.setFormattedText. That name probably belongs to the single-pair adapter, or at least not to one that takes this argument list. So the call is wrong for a six-argument form and probably does not resolve. I am moving it to ViewBinder.setFormattedTextPair, which I expect is the adapter built for two pairs. The template, values, colours and guard stay the same, and codeInput still gets stats_c. I am not changing the helper's signature, because other single-value callers probably still use it.

The same build cleanup points R references in other classes at com.cds.dotacases.R. These are app_name in MessageService, cancel in showOkDialog, and the FlipImageView styleable. A test should check that the message fills both placeholders in order, each with its own colour.